The Server IP overrides screen class only offers its first form today: a title, Back, a button per destination it opens, and received results shown as text. Other parts of the app expect this class to also provide a set of static entry points with fixed parameter types: the navigation callbacks, the recomposition and restart functions, importing overrides from a Uri through the view model, the import click, and showing an override error. Without them, code that refers to these entry points cannot resolve. The class needs those entry points with the expected signatures. The first form must keep working as it does now.

Right now the screen class has the first-form composable and a remember helper that caches a MutableState inside a replaceable group. Nothing else is public. Callers elsewhere need a specific set of static methods on this class: several one-letter ones taking a Navigator, a CoroutineScope/ScreenHostState/Context/Boolean combination, and Composer-carrying restart functions. They also need named ones: invokeOverridesListener, restartServerIpOverridesScreen, importOverridesFromUri, onImportClick and showOverridesError. Probably the same need applies across screens, since the Select location, Custom list locations and Welcome screens get matching declarations.

I declare each method as public static on this same class, because callers resolve them against this class. Moving them to a helper class would break that. All of them return Object. Each body throws UnsupportedOperationException with the message "GAP-SKELETON". Real behaviour is not settled yet, and a loud failure on any call is better than a silent null that surfaces later as a confusing crash in composition. The parameters need new imports: Context, Function0, CoroutineScope, ScreenHostState, Uri, MessageHostState and ServerIpOverridesViewModel. The method k takes a fully qualified c.m_2. What that type is remains unclear, so I still need to check that it resolves in the build. I also need to check that none of the short names (g, i, j, p, a, c, k) clash with an existing overload in this file.

The first form and the remember helper stay untouched. A test should use reflection to confirm that every entry point exists as public static with exactly these parameter types and an Object return. It should confirm that invoking one throws UnsupportedOperationException carrying "GAP-SKELETON". It should also confirm that the existing first form still renders its title, Back and destination buttons.